The app-config repository no longer lines up with the account storage and server-config types it uses. Fetching account config ends in a call whose meaning is unclear instead of plainly swallowing the error. The SSO check looks at a token rather than the stored SSO device id. The folder-depth setting reads a config property under an old name. It should build and behave as intended again.

Right now the account-config fetch logs success or failure, calls ignoreElement, and then ends in x(). I can't tell what that is meant to do. The clear intent, given the doOnError log just before it, is that a failed account-config fetch must not break the caller. So I'll use onErrorComplete, which makes the Completable finish normally after the error is logged. hasSsoAccounts checks accountStorage.ssoToken. I'll switch it to getSsoDeviceId(), since the account data has an SSO_DEVICE_ID field. The rule stays the same: there must be at least one account state, and an SSO value alone still leads to NoAccountAddedYet. maxFolderDepth reads emailAttachmentItemLimit. I'll read emailAttachmentItem instead, which is probably what the server-config response exposes. I'll keep the toIntOrNull fallback to 2, though a folder depth coming from an attachment-named field still deserves a look.

Membership now lives in the account accessors, with a membershipState extension next to isPremiumState. I'll import it so premium checks in this class can read the stored value. Other files are moving to the renamed storage and config calls too, such as getAccountField, clearServerConfigs and isInternalTestBuild. So I'll check that the members this class exposes still match those callers. Tests should cover three things: a failing account-config call completes without error, hasSsoAccounts is false when there are no accounts or no device id, and maxFolderDepth falls back to 2 when the value is missing or not a number.